In the listen-and-fill-word rule exercise, the hint action often reveals the wrong choice or reveals nothing. The correct answer is the word expected in the blank, but the hint looks for the answer some other way, so the right button is not found, disabled or highlighted. It can also fire while the exercise is not accepting taps, or without checking that the player can afford a hint. The hint should reveal exactly the expected word, and only when a hint is actually allowed.

Case 13 of ActionHolder2 runs when isActive and isReady() are both true. It walks specWordList and looks for the SpellChoice whose id equals currentWordId. For that choice it disables the button, writes hiddenHtml into writeText, clears enabled, calls markWord(currentWordId, 2) and styleWord, and then calls finishGame(106). The fragment knows the expected answer as formItem, the word text, so comparing ids against currentWordId probably finds the wrong choice or none. The gate is also wrong. The hint should follow the same clickEnabled flag as normal taps, and it should pass through ensureEnoughFlowers() so the hint costs what it costs elsewhere, instead of a generic readiness check.

So I match on SpellChoice.text.equals(formItem) and pass the matched choice's own id to markWord, so the mark lands on the button that is actually revealed. I keep the existing view lookup, the child-count bound and finishGame(106). If two choices share the same text, the first one wins. A null text on a choice would throw, so it is worth checking that every choice has text set. Child index versus adapter position can still differ if the list scrolls, and I am leaving that alone. A test should check three things: the hint disables and marks the choice whose text equals formItem, under that choice's id; the game finishes with 106; and nothing happens when clickEnabled is false or ensureEnoughFlowers() refuses.